On the registration screen, the 60-second captcha countdown keeps running after the user leaves the screen. Its tick and finish callbacks then fire against a destroyed activity. Leaving the screen should stop the countdown cleanly, so that no stale UI updates or crashes follow.

When the phone number passes ValidateUtil.isMobileNumber, the click handler creates a CaptchaCountDownTimer as a local variable and starts it. Nothing else holds a reference to it. onDestroy only unregisters smsReceiver, so the timer can never be cancelled. Because it is an inner class, it probably keeps ticking and touching the activity's views until it runs out, and it holds the activity in memory for that time.

I'll make the timer a field on the activity and assign to it when the captcha is requested. In onDestroy I cancel it, with a null check because the user may never have asked for a code. A second request overwrites the field without cancelling the earlier timer, so two timers could run at once. That still needs a look, probably by cancelling the existing one first or by disabling the button while it counts. A test should destroy the activity mid-countdown and check that no further onTick or onFinish calls reach the UI.